The skill-course test covers only half of scenario C6 for a non-member. It checks that they see the buy button and no sign-up, but not that they can still play the skill class's tutorial video. That video is meant for everyone, so a regression that gates it behind membership would go unnoticed.

Today the non-member case opens "/Course/SkillCourse" with classTypeId 8 and waits for "立即购买 ¥1599.0". It then asserts that "立即报名" is absent, and that is all. The test pins down what a non-member cannot do. It says nothing about what they can still do. The class's doc comment states the scenario without the tutorial, so I also extend it to say a non-member can watch the tutorial.

I drive the check the way a user would, inside the same non-member flow. I click the start-play view, itv_start_play, and advance the scheduler with Screens.advance(2) so the player has time to start. Then I cast video_view to PolyvVideoView and assert isPlaying(), with a message saying the tutorial is for everyone. Checking the player's state catches a silent refusal to play, which a visibility check on the button would miss. It is worth confirming that two ticks are enough for the player to start under Robolectric. The new assertion needs an import of com.easefun.polyvsdk.video.PolyvVideoView. The R ids are probably already resolvable in this test package.